SelectOrderVisibilityObserver sets the "please select your order" hint colour through an opaquely named helper, e_2.m, from g.f.b.w. Nobody reading it can tell what that call does. It should use the project's readable colour utility, as the other create-ticket and product screens are moving to, so the code is clear and consistent.

Right now the observer resets tv_select_order to the PleaseSelectYourOrder string and paints it col_c3c3ce through e_2.m. The name says nothing. Judging from how it is used everywhere else, it takes a colour resource id and returns a colour int. The same pattern is being swapped for ColorUtils.getColor in ServiceTypeSelectListener, ReviewsListItemProvider, SettlementActivity and the comment-like listener. So the fix here is the matching one-for-one replacement plus the import. I could instead call activity.getColor or ContextCompat, but that would break the consistency the surrounding code is settling on.

I am assuming ColorUtils.getColor resolves the resource the same way e_2.m does, probably through the application context. The colour should stay the same, but I still need to confirm that e_2.m did no theme-dependent resolution. Once every caller is migrated, the g.f.b.w import may become removable elsewhere. A quick UI check should confirm the hint still shows the grey col_c3c3ce text after the observer fires.